This compatibility helper class does not build against the libraries we actually ship. Its signatures and calls point at short, unclear type names that resolve to nothing: the WAV reader helpers, the protocol parser, the duration encoder, the task awaiter, the datastore migration runner and the drawable and color lookups. I want every helper bound to the real public APIs of media3, DataStore, Play Services Tasks, OkHttp, kotlin.time, Guava and the AndroidX compat libraries. Callers must see the same behaviour as now: the same accepted inputs, thrown exceptions and encoded values.

Almost every helper in this class delegates to something I can't resolve. Examples are `W0.k` for the extractor input, `D1.f_2` for the WAV chunk header, `wb.c_2` for the duration unit, `h4.p_2` for the task and `d0.w_2` for the datastore. The logic around those calls is clear and has comments, so the job is to keep that logic and point each call at the matching public API. `isWavHeader` accepts only chunk ids 1380533830 and 1380333108 and then wants form type 1463899717. `awaitTask` reads a finished task at once and checks the exception before cancellation. `toDuration` shifts left by one and uses the low bit to mark milliseconds.

Most of the mappings are one-for-one. The extractor becomes media3's `ExtractorInput`, using `peekFully` and `skipFully`. The scratch buffer becomes `ParsableByteArray`, using `data`, `setPosition` and `readInt`. Logging goes through media3's `Log.w`. `ParserException.createForMalformedContainer` replaces `D_2.c`. Protocols come from `okhttp3.Protocol`, drawables and colors from `ContextCompat` and `ResourcesCompat`, clamping from `MathUtils.clamp`, and the themed context from AppCompat's `ContextThemeWrapper(context, theme)` plus `applyOverrideConfiguration`. Guava's `checkArgument` takes the condition first and the message second, so I have to swap the argument order or the check is wrong. The skip-chunk log used a separate formatting helper. I'll fold it into a plain `Log.w` under the same "WavHeaderReader" tag with the id in the message.

The WAV chunk header is harder. media3's own `WavHeaderReader.ChunkHeader` is package-private, so I can't call it. I'll add a small `WavChunkHeader` type in this package that keeps the `a` (id) and `b` (size) fields the code already reads. Its factory peeks 8 bytes: a big-endian id, then a little-endian unsigned size. This is less work than restructuring callers around some other reader.

`runWithCleanups` called an opaque migration callback. I'll write it directly as `updateData`, folding over the `DataMigration` list. Each migration whose `shouldMigrate` is true gets its `cleanUp` queued and its `migrate` applied. The cleanups still run only after `updateData` returns, so none run if it throws, and their failures are still combined. `awaitTask` maps onto `isComplete`, `exception`, `isCanceled` and `result`. For the pending case, `addOnCompleteListener` with an executor that runs the callback inline resumes the coroutine with the exception, cancels it, or resumes with the result, in that order. Elsewhere the main-thread handler also moves to kotlinx's `HandlerDispatcher`, so the coroutine side is consistent. For `toDuration` I'll switch to `kotlin.time.DurationUnit` and convert through `toTimeUnit()` and `TimeUnit.convert`. Its argument order is target.convert(value, source), which is the reverse of the old helper's (value, from, to). I have to get every call the right way round, including the `maxValue` bound computed from 4611686018426999999 nanoseconds. The `compareTo(SECONDS) <= 0` branch still relies on enum order, and `DurationUnit` keeps the smaller units first.

The abstract `onData`, the open `createPayload` and the `cachedInstance` field referenced unclear types with no clear public equivalent. I'll widen them to `Any?` for now. Subclasses probably need a look to confirm they still override cleanly.

Tests should pin down the following. Each `parseProtocol` string maps correctly, and anything else throws `IOException`. `isWavHeader` rejects an unknown chunk id without peeking further, and accepts the right form type. `skipToChunk` skips odd-sized chunks with padding and throws once the skip exceeds 2147483647. `toDuration` of 5 seconds gives 10,000,000,000, and large values fall back to milliseconds with the low bit set. `awaitTask` on a completed task throws the exception before reporting cancellation. `getSignificand` still rejects NaN and infinities.